The action classes, LoginOtherAction among them, do their null checks through a project helper, NullChecks from the checks package. The maintainers want these classes to use the standard Kotlin runtime null-check calls instead, so that the whole set of actions relies on a single, familiar mechanism. Each class's checks and its other behaviour should stay as they are today.

Today LoginOtherAction's constructor calls super(priority, filter) first. It then checks nextActionCandidates and filter with NullChecks.checkNotNullParameter and wraps the caller's list in Collections.unmodifiableList, which is a view and not a copy. getNextActionCandidates checks the field with checkNotNullExpressionValue, using the label "nextActionCandidatesInternal". The same import and similar NullChecks calls repeat across RegisterAction, RegisterWithoutPasswordAction, ChainedAction, GroupAction, RegisterAppleAction and RegisterFacebookAction. So the job is a mechanical swap of the import to kotlin.jvm.internal.Intrinsics and of each call, keeping the method names, the argument names and the order. I keep the checks after super even though that means FilteredItem sees a null filter before any check fires. Moving them is a separate concern, and the other classes note that same order in comments.

Two things need a look before and after. The Kotlin runtime must be on the classpath of this module. I also want to know whether NullChecks has any callers left, and whether its exceptions differ in type or message from Intrinsics'. A test should confirm that a null nextActionCandidates or a null filter still throws, and that the returned list still reflects changes made to the caller's list.